The cosmetics code is being reorganised: gadgets, pets and suits now sit in their own sub-packages, and the mystery box rarity helper lives in a renamed utility package. Suits are now modelled as a whole suit plus its individual pieces. The mystery box randomizer still points at the old locations and the old suit piece type, so the plugin no longer builds. It needs to follow the new layout and keep its current behaviour. Suit loot should still be a single piece, offered only when its parent suit is enabled and the piece can be found.

Today the randomizer imports GadgetType, PetType, SuitEquipmentType and Rarity from their old packages. For the suits category it builds a list from SuitEquipmentType.values(). It keeps a piece only if suit.getType().isEnabled() and suit.canBeFound() are both true. It then picks one at random and wraps its getName() in a MysteryBoxesLoot. If the list is empty, it falls back to getRandomLoot(r). Once the types move, every one of those references breaks. GadgetType now lives in gadgets.category, PetType in pets.types, Rarity in utils.mysterybox, and the piece type is EquipmentType under suits.equipment.

I want the smallest fix: repoint the imports and swap the element type of the suits list and the chosen item to EquipmentType. I won't keep a SuitEquipmentType shim that forwards to the new class. That would leave two registries of suit pieces, which could drift. I also won't switch the loop to SuitType. The loot has to stay a single piece, because that is what the loot carries by name. The enabled check stays on the parent suit, as the existing comment says.

Before relying on the swap, I need to confirm two things about EquipmentType. First, it should still expose getType() returning the owning SuitType, and canBeFound(), under the same meaning. Second, its values() should be iterable. I also need to check which string getName() returns now. The constructor passes a dotted "group.Pieces.name" key as well as the bare name, so whatever later resolves the loot by name must agree with it. The empty-list fallback and the other categories are otherwise untouched. A test should check that suit loot is always a piece of an enabled suit. With every suit disabled, it should fall through to another category.